The home menu has no way into bill payment. Merchants see only top-up, internet package and history, so the pay-bill screen cannot be reached from home. Add a bill-payment entry to the home menu, listed after history, that opens that screen. This also lets the bill-payment test run again instead of being skipped.

Today HomeFragment builds its menu from three MenuModel actions, TOP_UP, INTERNET_PACKAGE and HISTORY, in that order. onItemClick switches on the action, and one of its cases is RESCET_PIN, which navigates with ActionOnlyNavDirections(2131296328). RESCET_PIN is never listed, so that case can never be hit. The bill test's ignore note says this action id now leads to payBillFragment, so the route to the bill screen exists. The only thing missing is a menu entry that reaches it.

I'll append MenuModel.Action.BILL as a fourth item after HISTORY and rename the RESCET_PIN case to BILL, keeping the same action id. I won't add a separate case and leave RESCET_PIN in place: it can't be reached and would only mislead. The comments need updating so they say four actions and that HISTORY and BILL navigate with no arguments. BILL probably already exists in MenuModel.Action, since ListsTest imports MenuModel, but I still need to confirm that. In MobileTest I'll drop the @Ignore on billIsScannedAndPaid. That test opens the entry labelled "پرداخت قبض" and expects a PayBillFragment, which is exactly the behaviour to pin down.